In the service advice dialog of the lottery app, tapping the suggestions field a second time after typing, for example to move the cursor, seems to throw away the typed text. A user's feedback should survive extra taps and be submitted intact. This needs a regression check.

The advice-submission test in LotteryRecordServiceTest checks the empty case, which shows "用户体验反馈至少选择一项！". It then ticks service_login_question, types into service_suggestions, clicks service_ok_question and expects "建议提交成功". It never taps the field the way a user does. So if the field clears or resets its content when touched, for example from a focus or click handler that empties placeholder text on every tap, the test would not notice. The submission would still go through, possibly with empty or wrong text.

I want the test to follow the real sequence. It should tap the field before typing, type, then tap again as a user moving the cursor would, and assert with text() that "登录页希望能记住密码" is still there before submitting. The first tap covers the case where the field legitimately reacts to its first touch. The second tap is the case that matters. I use tapOnScreen on the view, not a programmatic focus change, so the test goes through whatever touch handling the field really has. If the app code clears on every tap, that still needs a look and a fix.